When a new track starts while the old MediaPlayer is paused, finished or never started, the old player is replaced without being released and leaks native resources. Also, after stop() the field still points at a released player. Every replaced player should be released, and a stopped controller should hold no player.

Right now the play path checks mp3Player.isPlaying(). Only when that is true does it stop, reset and release the player and notify mMusicInterface.musicStop(). In every other state (paused, completed, or created but never started) nothing happens, and the reference is then overwritten. The comment even says these are "simply replaced, not released", so that looks like the design and not an accident. It still leaks a native player each time. The fix is an else branch that calls release() on the non-playing player. I keep the stop/reset/release sequence and the musicStop callback for the playing case only, since nothing was audibly playing in the other states. The existing IllegalStateException catch still wraps the new branch.

In stop(), the player is released but the field keeps pointing at the dead object. That can trip later isPlaying() calls, so I null it after release and update the javadoc to match. The play comment needs the same kind of update. A test should grab the unstarted player through reflection before the first click and assert that its shadow state is END afterwards.